The helper that calls optional modules by reflection turns every Error into an ordinary Exception. Callers then treat serious VM failures, such as running out of memory, as "module not available". Such failures should reach the caller as they are. Only real unavailability should look like a missing module.

Right now `invokeStaticMethod` builds the argument types from the runtime classes of `args` and looks up the method with `Class.forName(...).getDeclaredMethod`. It then calls it statically, and the whole body sits in a catch of `Error` that rethrows as `new Exception(e)`. That catch was meant for a class whose outside library is missing. But it also catches OutOfMemoryError, StackOverflowError and anything else thrown while loading or linking, and it hides their type from everyone above. Errors thrown inside the invoked method already arrive wrapped in InvocationTargetException, which is an Exception. So the catch only matters for loading, static init and method lookup.

I am dropping the wrapper so the method body runs bare. ClassNotFoundException, NoSuchMethodException and the reflective exceptions still surface as Exceptions. Linkage problems such as NoClassDefFoundError or ExceptionInInitializerError now escape as Errors. Each caller probably needs to catch those linkage errors itself to keep its "module absent" fallback. I still have to check every caller, and the Javadoc above the method, which still says failures end in an Exception.

A test should load a class whose dependency is missing and check that the caller still falls back cleanly. It should also check that a non-linkage Error is not turned into an Exception.